Ad selection misbehaves in two ways. For interaction, banner and feed spaces that have pooled ads but no fallback list registered, selection fails partway. The dispatcher is never told which ad leads or what fills the slots, even though the first candidate is still returned. A missing fallback list should behave exactly like an empty one. Separately, splash prefetch with a single candidate raises that ad's price by 30% directly on the shared pooled ad. Each later prefetch raises it again, so prices drift upward. Loss reports should see the raised price while the pooled ad keeps its own.

In the interaction and banner branches, the selection code checks `interactionFallback.get(spaceId).size()!=0` or `bannerFallback.get(spaceId).size()!=0` once the pool for the space is known to be non-empty. When no fallback list was ever put for that space, `get` returns null and the size call throws. The surrounding catch sends control to the tail, which hands back the first candidate but never calls `AdDispatcher.setLeadAd` or fills any slot. The feed branch has the same problem one step earlier. There, `x3` reads `feedFallback.get(spaceId).size()` unconditionally, so a missing fallback list skips all dispatching, and the later `size()!=0` check repeats the same trap.

What I want is for "no list" and "empty list" to be the same state. I considered seeding an empty list into the store maps on first access. That would change the stores as a side effect of reading them, and every other reader would have to agree with it. Instead I'll put the question behind small helpers on `AdPoolStatus`: `hasInteractionFallback`, `hasBannerFallback` and `hasFeedFallback`. Each one must be true only when a list exists and is non-empty, so existing spaces with a populated list keep exactly the path they take now. For `x3`, I'll use the helper to pick between the real size and 0. I'm deliberately leaving `x2` alone. A missing feed pool should still throw there and fall to the tail returning the first candidate, and the comment needs to say that only the fallback case changed.

The splash prefetch issue is different. With one candidate, the code writes `price * 1.3` back into `leadAd.getAdInfo().price`, and that is the pooled ad's own info. The ad stays in the pool, so a second prefetch that finds it alone multiplies the already raised value. Restoring the price after the reports would be fragile, and the report handlers take an ad, not a number, so passing the price separately would mean touching all seven handlers. The least invasive route is to build a fresh `AdInfo` holding the raised price and the original `source`, wrap it in a `UnionSplashAdImpl` with a null underlying ad, and use that as `leadAd` for the loss loop. The pooled ad then keeps its original string, and each prefetch raises the same base value again.

That copy carries only `source` and `price`. I still need to check that `GdtRewardHandler.reportLoss` and the other handlers read nothing else from the winner, such as state or ids, and never touch its null platform ad. If any handler does, the copy has to carry that field as well. The loop still reports every pool entry, including the first candidate itself, as a loss against `leadAd`, so its comment should say "first candidate" rather than leadAd. An empty candidate list still throws at `choiceAds.get(0)` and prefetch returns null, as before.

For the other files in the same change, the test setup needs spaces registered for the new cases. I'll use 105 for interaction, 602 for banner and 502 for feed, each with a slot count.

The tests should pin down the following. An interaction space holding one ad priced "5" with state "2" and no fallback list returns that ad and makes it the dispatcher lead. A banner space in the same situation does the same. The existing feed case on 502, which used to expect a null lead and an empty slot, should now expect the lone pooled ad as lead. For splash, two prefetches of a lone noah ad priced "4" should both return null. The pooled price should remain "4", the noah loss price should be 5.2 rather than a compounded value, no win price should be set, and the pool should still hold one entry.